The question fragment with the match-the-pairs exercise (Question8) still reaches its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so this screen has to stop depending on it or the project will not compile. After the migration the fragment must look and behave exactly as it does today: same images loaded, same skip, hint, try-again, next and check-answer button states, same pair binding and unbinding, and same animated layout updates. This matters because the exercise is part of every course that uses it.

Right now the fragment imports the synthetic accessors for fragment_question8 and writes things like requireView().skipButton, requireView().answerA or requireView().answersLayout all through onViewCreated, the binder-count check, updateAnswersPositions and the code that shows the final state. With the extensions plugin leaving the build, every one of those references stops resolving. So the job is mechanical but wide: each synthetic access needs a real view lookup.

There are a few ways to do this. The other question fragments show two of them: Question4Fragment declares private View extension getters such as View.skipButton, and Question2Fragment declares private vals that call requireView().findViewById. View Binding is a third. For this file I am writing requireView().findViewById with an explicit type at each call site. It is wordier, but it keeps each lookup exactly where the synthetic access was, does not add a block of thirty-odd getters, and does not change when lookups happen. Synthetic accessors on a View receiver probably did a fresh findViewById on each call anyway, so repeated lookups should not cost more than before.

The explicit type arguments are where this can go wrong. A wrong type compiles fine and then throws ClassCastException at runtime. The types I am using are LinearLayout for skipContainer, TextView for questionName, AppCompatImageView for the eight answer images and the four binderNUnbindButton views, CardView for the answer cards and the four masks, AppCompatButton for answer, skipButton, hintButton, tryAgainButton and nextButton, and ConstraintLayout for answersLayout. ConstraintSet.clone, TransitionManager.beginDelayedTransition and applyTo all need answersLayout, so it has to be a real ConstraintLayout. I still need to check each id against the layout XML so these types match the declared classes or their supertypes.

One change is not about synthetics. In moveRightAnswer the code sets isLineActive on a FrameView, and that becomes lineActive. FrameView has to expose a property with that name, so I need to check FrameView and make sure it is updated to match. The lineColor assignments next to it stay the same.

Some behaviour has to survive exactly. The early return when question is not initialized still runs after skipContainer's visibility is set, so a recreated fragment still shows only the skip state and wires no handlers. The check button still appears only when countBinded == 4 and is hidden otherwise. The try-again handler still re-enables answer and hides answer, skip and try-again while showing hint. In the final state, try-again, skip, answer and hint are hidden and next is shown. Handlers that run after the view is destroyed would throw from requireView(), the same as before, so I am not changing that.

A useful test inflates the fragment with a Question8 and checks that every lookup resolves without a cast failure. It should check skipContainer visibility against isShowSkip, and also the path where question is never set. It should bind all four pairs and confirm the answer button becomes visible, unbind one and confirm it hides, and run the check and try-again paths to compare button visibility with the current behaviour. Selecting a left answer should turn the right holders' line active, which covers the lineActive rename.